The calendar screens pass a bare 7 to `setupCalendar` for what is probably the week-start day. A reader cannot tell it means Saturday. Each call site should state plainly which weekday is meant. The calendars must keep showing exactly what they show today.

In CalendarFragment, the `setupCalendar` call passes today as the start, the last cycle date as the second date, `null`, `SelectionMode.NON`, an empty list, the literal 7, and `false`. The two date-select sheets pass the same 7. That 7 is probably the first day of the week, but nothing at the call site says so, or whether it is 0- or 1-based. I want to write `Calendar.SATURDAY`, which in java.util is exactly 7. That keeps the value identical and names the day. A local constant would also work, but the JDK already has the standard name, and it matches the 1-based Sunday-first numbering the library probably expects.

This file needs the `java.util.Calendar` import, and so do any sheets that lack it. I am doing the same tidy-up in the generated-style fragments, where `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`. Neither swap should change behaviour. A test only needs to pin that every calendar still receives 7, so weeks still begin on Saturday.